The network auth code starts its background work through our own in-house coroutine wrappers. Their launch calls take unexplained positional arguments, which makes it hard to tell which dispatcher a job runs on or how it starts. Move this code, and the session and plan code that uses the same wrappers, to standard kotlinx.coroutines usage. Behavior must stay the same: on a 401 for a signed-in user, the login job still starts on the main thread.

Today `TokenAuthenticator.authenticate` reads the response code. When it is 401 and `dataCache.getUserInfo()` is non-null, it builds a scope with `BlockRunner.createScope(MainDispatcherHolder.dispatcher)`. It then hands that scope to `CoroutineLauncher.launch` together with `null`, `0`, a `LoginRequiredJob(this, null)` and `3`. The trailing `null, 0, …, 3` probably encodes default arguments, and a reader can't tell that without opening the helper. It also reads `Dispatchers.defaultDispatcher` into an unused local. Either way the method returns null, so the request is never retried and the job is fire-and-forget.

I'll call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body becomes a lambda that calls `new LoginRequiredJob(this).invoke(continuation)`. This matches how `AuthorizationInterceptor` and `SessionManager` launch their jobs, so the project uses one idiom throughout. `LoginRequiredJob` therefore needs a one-argument constructor and an `invoke(Continuation)`, and I still need to check that class. The unused default-dispatcher local stays, now read through `Dispatchers.getDefault()`.

Tests should pin down three things. A 401 for a signed-in user returns null and launches exactly one job on the main dispatcher. A 401 with no user returns null and launches nothing. Other status codes return null. JVM tests will need a test main dispatcher set through `Dispatchers.setMain`.